Several navigation side effects in the registration, login and reset-password flows are named after the wrong destination. For example, registration's "open home" action actually opens the login screen. Each effect's name should say where it navigates, with no change to behaviour, so the flows can be read and maintained without confusion.

In RegistrationViewModel, both the delayed branch that waits 3 seconds for the snackbar and the logout path post RegistrationAction.OpenHome. RegisterFragment maps OpenHome to LoginActivity. After saveLoginResponse the view model posts OpenLogin, which the fragment maps to HomeScreenActivity with the task-clearing flags. So the navigation works, but every emitter and handler reads as the opposite of what happens. I want to swap the emitted names here and swap the two fragment branches so that OpenHome means home and OpenLogin means login. Both sides have to change together, or the flow really would go to the wrong screen. I'm not changing which screen any path reaches. Reordering the sealed-class objects is only cosmetic.

The same problem exists in LoginViewModel and ResetPasswordViewModel. There, ShowLoading, HideLoading, RetryLogin and ClosePrompt actually drive navigation, so they become names like NavigateToLogin, NavigateHome, NavigateTerms and NavigateGetStarted. Their consumers must switch in step; I still need to check each one. The comment in the registration branch still says the screen moves to home even though it goes to login, which probably needs a look. A test should pin down which action each path emits and which activity the fragment starts for each action.